The cross-promotion section never shows any apps. The version check compares the saved server photo version with the stored Facebook photo version, but both outcomes only write a log line, so the list is never fetched and the cached list is never loaded. Even where the list does get loaded, it is never attached to the recycler view. Removing the host app's own entry can also skip the item that follows it. The section should show the promoted apps, fetching the list when needed, and should never include the host app itself.

Right now the version check in this class reads server_version_photo and fbPhotVersion from shared preferences. It treats 0 as "never saved" and logs "Load Cross" or "Load Already Done", and that is all it does. Both load paths, LoadCross and getSavedCrossPrmtList, exist, but nothing calls them from here. Both paths also end by building a FirstScreenCrossPromoAdapter and then dropping it, so recycler_view_crosspromtionl never gets a layout manager or an adapter. The screen stays empty whichever path runs.

I'll have the first branch, a missing or older saved version, call LoadCross. The else branch will call getSavedCrossPrmtList. In both places that build the adapter, I'll set layoutManager and then the adapter on the recycler view inside the existing try block. I'm leaving the version condition as it is; the fix is only to act on it. layoutManager has to be set up before these calls, which probably happens in the constructor, but I should check that it isn't null there.

ReomveExistingAppsListPkgName has a bug. It removes index i during a forward loop and then increments i. If two matching entries sit next to each other, the second one slides into slot i and is skipped. Decrementing i on removal fixes this and keeps the loop's shape. I'll also make the recycler view field public so the host screen can reach it, for example to hide it when the list is empty.

Tests should check that each branch of the version comparison triggers the right loader, and that after loading the recycler view has both an adapter and a layout manager. A list with the host package twice in a row should come out with neither entry left.